The shared two-argument composable lambda that replays the dialog show effect and the tab page content no longer lines up with what those composables expect. It still stores and casts its callback, content, config and modifier arguments to the older types, so the dialog branches and the tab branch fail to build or hand on wrongly typed values. The lambda needs to store and forward exactly the types that DialogShowEffect and TabPageContent now take, in every branch. That way recomposition keeps working for both the dialog and the tab page, and the changed and default flags pass through as they do today.

Today DelegatingLambda keeps a `Block` callback and a `ContentLambda` content, plus untyped `state`, `config` and `modifier` fields. On invoke it picks a branch by `$$delegatedProperty`. Ids 0 and 1 cast `config` to `ConstraintTarget` and `modifier` to `Modifier2`, then call `DialogComposables.DialogShowEffect`. The default branch casts `config` to `AtomicValue` and calls `TabBarUtils.TabPageContent`. Every branch computes the flags as `v_2.H(this.changed | 1)` and returns `Unit.INSTANCE`.

The problem is that those casts and field types reflect older signatures. The target parameter of the dialog effect is now probably `Z1.x_2`, its modifier is probably `V0.j_2`, and its content is probably `R0.d_2`. The tab page's third parameter is probably `app.ui.flow.Modifier`. I still need to check each callee's current parameter list to confirm this before I rely on it. Until then the lambda either does not compile or passes a value of the wrong type.

For the callback I switch the field to `kotlin.Function` instead of picking one concrete type. The dialog branches cast it to `Function0` and the tab branch casts it to `Function1`. Both are subtypes of `Function`, so one field can serve every id without a custom marker type. I considered splitting the class into one lambda per callee, since the branches differ only in casts. That would mean touching every construction site and the id scheme for no real gain, so I keep the single class. The content field becomes `d_2` because all three branches pass it straight through. I also thought about leaving `config` and `modifier` as `Object`, which the class already does. That still works, because they are cast per branch anyway, and only the cast targets change.

The constructor signature changes along with the fields. Every caller that builds a DelegatingLambda must now pass a `Function` and a `d_2`, so those sites need a look. The casts stay unchecked, so a caller that pairs an id with arguments meant for another branch still fails with a ClassCastException at invoke time. That risk is the same as before. Ids 0 and 1 still run identical code, and any value other than those falls to the tab branch. Once the cast moves to `V0.j_2`, the `Modifier2` import probably goes unused and can be dropped. Other dispatch lambdas in the project appear to be getting similar type updates, so I will check them for the same kind of mismatch.

The `getClass()` call on the second argument stays in each branch. It acts as a null check on the Integer, and the composables ignore its value.

A test should build the lambda with each id: 0, 1 and some other value. It should check that the right composable is reached with the same state, callback, config, modifier and content objects. It should confirm that the flags passed on equal `v_2.H(changed | 1)` and that `defaults` arrives unchanged. It should also check that invoke returns `Unit.INSTANCE`. One more case is worth pinning down: a `Function1` callback used with the tab id should be forwarded without being re-wrapped.